Several factory dispatchers call extractor helpers by unclear single-letter static names such as Mp3Extractor.a(), Mp4Extractor.b() and OggExtractor.a(). They also route the ID3 frame predicate through Mp3Extractor.b(...). Nobody can tell from the call site what these return, and any renaming of the helpers breaks them silently. Each call should clearly ask the extractor's public factory for its extractors, with the comment-frame predicate stated readably, and behaviour should not change.

Right now createExtractors() and the Uri/Map overload in MultiFactory switch on kind: 10 calls Mp3Extractor.a(), 12 calls Mp4Extractor.b(), and anything else calls OggExtractor.a(). The evaluate predicate hands its five ints to Mp3Extractor.b. The names say nothing, and the two overloads have to stay identical, as the existing comment says. I'll replace each helper call with the extractor's FACTORY.createExtractors(), the public ExtractorsFactory the other dispatchers will also use. That makes the intent obvious and ties us to public API instead of unclear statics. The case values and the default stay the same.

For evaluate, I'll write the predicate inline rather than find another public holder. It is true for a frame "COM" when id3 is 'M' or majorVersion is 2, and for "MLL" when id3 is 'T' or majorVersion is 2. That is probably the comment/MLLT skip rule for MP3 ID3 parsing, but I still need to check it against what Mp3Extractor.b did. The other dispatchers (ProxyDispatcher, f2, FactoryDispatcher) get the same rewrite, FactoryDispatcher using Id3Decoder.NO_FRAMES_PREDICATE. Tests should check that each kind returns the same extractor types from both overloads. They should also check the predicate across major versions 2, 3 and 4 for COMM, COM, MLLT and MLL, plus a non-matching frame.